Classes like ScenicMapLoadedAction expose their hot-patch hook as a static ChangeQuickRedirect field named patchRedirect. The Robust hot-fix tooling probably looks for that field under the name changeQuickRedirect, so patches aimed at these classes are probably never picked up. That leaves the scenic map loaded handler and similar classes out of reach of runtime fixes. Every such class should expose the field under the name Robust expects, so that shipped patches can redirect their methods again, with no change to normal behaviour.

Today ScenicMapLoadedAction declares a public static ChangeQuickRedirect called patchRedirect. Its call method hands that field to PatchProxy.isSupport and, when a patch claims the method, to PatchProxy.accessDispatch. Otherwise it runs its own logic: it ignores a null event and updates the presenter's ScenicBlock view. Robust probably sets the redirect field by reflection under the conventional name changeQuickRedirect. If so, a field named patchRedirect is never set, isSupport always sees null, and every patch for this class silently does nothing.

The fix is to rename the field to changeQuickRedirect and pass it in both PatchProxy calls. Nothing else changes: the method hash strings, the flag long, the parameter class arrays, the Void.TYPE return type and the event-handling body stay as they are. I could try to make the tooling also look for patchRedirect instead. But the name is a convention that Robust owns, so the classes should follow it. The same mismatch exists in UtilsHolder, TravelPatchStub, AdClickHelper, ToolBarPoiFilterRetrofit, HelpClickAction, the two ContactsPlaceholderAction classes, YellowBarDefaultAction, CityListHolder and probably more. All of them get the same rename. Any other place that reads or writes patchRedirect directly still needs a look so nothing is left pointing at the old name.

A test should check by reflection that each affected class has a public static field named changeQuickRedirect and none named patchRedirect. It should also check that, with no redirect installed, ScenicMapLoadedAction.call still ignores null events and updates the view as before.